HomeCategoryFragment extends BaseFragment without a type argument, so every call to getBinding() returns a plain ViewBinding. Each use then needs a cast to FragmentHomeCategoryBinding, which clutters the click handler, the setup code, the app bar offset listener and the title update. A wrong cast would only fail at runtime. The fragment should declare its binding type once, so that getBinding() and createBinding() work with FragmentHomeCategoryBinding directly and the compiler checks field access. Behaviour must stay the same, including the filter toggle, the tag rows, the comic grid and the header animations.

Right now the fragment extends the raw BaseFragment, and createBinding() is declared to return ViewBinding. As a result every access goes through a cast, for example ((FragmentHomeCategoryBinding) getBinding()).firstSection. This covers the expand and collapse toggle with firstSection and backImage, the appBar.setExpanded call on tv_check, the headerFrame padding and visibility, the four tag RecyclerViews (firstList, secondList, thirdList, fourthList), the comic recyclerView, titleText, springLayout, secondSection, and the offset listener, which reaches in through homeCategoryFragment.getBinding(). None of these casts adds anything. The binding is always the one this fragment creates.

BaseFragment probably already takes a type parameter for its binding. Other fragments likely use BaseFragment<SomeBinding>, and getBinding() would then return that type. I still need to confirm this in BaseFragment, because it is the only thing that lets the casts go. The other choice the code points to is a private typed field or a helper that does the cast once. That would keep the raw type and leave the compiler blind to a mismatch between createBinding() and getBinding(). Parameterizing the class puts the type in one place, and javac checks the createBinding() override against it.

So the class will extend BaseFragment<FragmentHomeCategoryBinding>, and createBinding() will return FragmentHomeCategoryBinding as a covariant return. The body of createBinding(), which inflates R.layout.fragment_home_category with no parent and builds the binding from the root, stays as it is. Only the signature changes. Once nothing refers to the ViewBinding type, its import is unused and should go. Every cast site becomes a plain getBinding().field call. The local variables keep their names and the Intrinsics.checkNotNullExpressionValue calls keep their messages, so runtime behaviour is unchanged: the same null checks, the same setLayoutManager, setAdapter, setNestedScrollingEnabled(false) and setItemAnimator(null) calls, and the same six-column tag grids and three-column comic grid.

The anonymous OnOffsetChangedListener needs some care. It reads the binding through the captured homeCategoryFragment reference rather than through an implicit outer this. Since homeCategoryFragment is declared as HomeCategoryFragment, its getBinding() also resolves to the typed version, so those casts can go as well. The collapse test compares appBarLayout.getHeight() minus contentLayout.getHeight() with Math.abs(i), and the headerHidden flag guards the animations. I will keep that comparison and the translationY values exactly as they are. The negation of the float height must stay attached to the right operand once the extra parentheses from the cast are gone.

No other file should need to change, as long as BaseFragment is generic in the way I expect. If it is not, this does not compile, and that would show up at once. I should also check that nothing else calls createBinding() on this fragment and relies on the ViewBinding return. Narrowing the return type is source compatible for callers.

There is no new behaviour to test. The real check is that the project compiles. After that, a quick smoke run of the category screen is worth doing. Tapping the filter section should hide and show firstSection and swap the expand_more and expand_less icons. Tapping tv_check should expand the app bar. The tag rows and the comic grid should fill as before. Collapsing the app bar fully should slide contentLayout and titleText out, and scrolling back should bring them back.